The volume-selection step of the setup wizard no longer builds. It reaches its layout ids, slide animations and the storage-select prompt through separate per-kind resource holder classes, and those classes are being dropped in favour of the app's generated resource class. Its calls into the file scanner and storage service also use accessor names that are going away as those accessors are unified across the UI code. The step should build against the new names and behave exactly as it does now: the same volumes in the same order, the same list, text and animations, and the same timeout.

The enumeration task first posts a timeout that stops the service and shows page 6 if the step runs for 40000 ms. It then touches the scanner and the storage service, and clears the scanner's full, usable and sorted volume lists. It copies the usable list into one holder and builds a sorted list. That sorted list puts the data volume first when `findDataVolume()` returns one, followed by the scanner's sorted volumes. On the UI side, the task finds the presenter and the `ListView` in the wizard's content view, posts a runnable that shows the list, attaches the click listener, and sets the animations, prompt text and determinate progress. Every resource lookup here goes through `IdResources`, `AnimResources` or `StringResources`, and every scanner access goes through `FileScanner.holder.get()`.

The holder classes are being removed across the project, and resources are now referenced through the generated `R`. The other UI classes in this effort already use `R.string.*` and `R.layout.*`. The scanner singleton is also reached through `getScanner()` in those classes now, for example for `results` in both scan-complete notifiers and `getUndeleterDir` in the save dialog. This file has to follow or it stops compiling. I am replacing the three holder imports with a single `fennevio.apps.undelete.R` import and switching each lookup to `R.id`, `R.anim` or `R.string`. This file does not import `android.R`, so the short name causes no clash. The save dialog had to fully qualify its lookups only because it does import `android.R`.

The scanner calls become `holder.getScanner()` everywhere in this file, including the bare first call whose result is discarded. That call is probably there to force the singleton into existence before the lists are cleared, so I keep it as a bare call rather than dropping it. The storage-service call becomes `getStorageService().getService()`, again with the result ignored. I still need to look at whether `start()` did anything beyond obtaining the service, because I do not want enumeration to begin against a service that was never brought up. The runnable that shows the list is posted to the main thread as `ListAdapterUpdater` instead of `VolumeListShowRunnable`, with the same three arguments: the list, the adapter and the presenter.

I considered keeping thin resource holder classes that forward to `R`, so this file could stay untouched. That would keep two names for every resource and cut against what the rest of the project is doing. Switching directly is simpler and lets the compiler catch any id that no longer exists.

Everything else stays as it is. That covers the 40000 ms timeout, the data-volume-first ordering, and the inner catch that only logs and sets `failed`. It also covers the null checks on the two views, setting the click listener from the worker thread while the list show is posted, and replacing `onFinish` before `finish()` and `refresh()` so the pending timeout does nothing. Renaming does not change the ids themselves. Still, `volumesListPresenter` and `volumeList` must exist as `R.id` entries, and the two animations and `wizardStorageSelectText` must exist under their new types, otherwise the lookups fail.

A test should cover the path where a data volume is found and check that the adapter lists it first, followed by the sorted volumes. It should also cover a second enumeration, which must not keep volumes from the first run, and check that the prompt text and animations are set when the list appears. It should also check that the timeout does not fire page 6 once enumeration succeeds, and that it still fires when enumeration hangs.